Approving a join request can undo other parents' membership changes. It also fails outright if the family has not been loaded yet. Approving a request should add only the requester as a parent. It should leave any concurrent additions or removals by other parents intact.

Right now the approve path reads `familyLiveData.getValue().data.getParents()`. It puts the requester's uid into that map with the value true, then writes the whole map back into the family document's "parents" field in the batch. So the write reflects whatever snapshot this client last saw. If another parent joined or left in the meantime, that change gets overwritten. If the LiveData or its data is still null, the call throws, which the existing comment only assumes away.

I'd rather update a single nested field, "parents." plus the requester's uid, set to true. Firestore's dot-path update touches just that key. The local snapshot is no longer needed, and the value stays true, so `isParent`'s `containsKey` check still works.

One thing still needs a look: uids containing dots or other path-special characters would break the field path, though Firebase uids probably don't contain them.

A test should show that approving leaves other existing parent keys untouched. It should also show that approval works when `familyLiveData` holds no value.